StreamUrls has several alias methods that only forward to the real builders: movieUrl, epgUrl, build, buildUrl and getStreamUrl. Call sites use a mix of them, which makes it hard to see that they build the same URLs. Each URL should have one builder name, and every caller should use it.

Right now movieUrl just returns buildMovieInfoUrl, and epgUrl just returns buildEpgQuery. The methods build, buildUrl and getStreamUrl all pass their two arguments straight to buildStreamUrl. None of them adds any behaviour, so removing them changes no URL. I'm keeping the descriptive names because they say what comes back. Keeping the short aliases would mean renaming the real methods and touching more code. Deprecating the aliases would leave the mix in place for longer.

Every caller has to move over in the same change, or the build breaks. That means SeriesDetailsActivity uses buildStreamUrl. LiveActivityVlc uses buildStreamUrl and buildEpgQuery. MainActivity uses buildMovieInfoUrl. ExternalActivity uses buildStreamUrl. A comment in ExternalActivity still names StreamUrls.buildUrl and should be updated. Other files probably call these aliases too, so I'll search the whole project for each name. Since the output is identical, the check is that everything compiles and that the playback and EPG URLs come out the same as before.